The unpaid bills mapper no longer matches the view-layer models the bills screen uses. `DueDetails` now takes a due label, an icon resource and a label colour. The all-paid card entity lives in the bills view package with plain title, subtitle and icon fields. The mapper should build both correctly again, with the right icon and colour for each payment status, so the screen compiles and shows the right data.

Today `mapPaymentStatus` builds `DueDetails` with `paymentStatus`, `paymentStatusTextColor` and `paymentStatusIcon`. `mapNothingToPay` builds `AllPaidViewEntity` with `allPaidTitle`, `allPaidMessage` and `allPaidIcon`, and that entity is not imported from `be.lorvonix.app.feature.payments.bills.view`. Those names no longer line up with the view types, so I need to move to `dueLabel`, `iconRes` and `labelColor`, and to `title`, `subTitle` and `icon`. I also need to add the import for the all-paid entity from the view package. The card's title, body and `ModemSwapIcons.nothingToPayIcon` map over unchanged.

The subtle part is the two status helpers. As far as I can tell, `statusColor` actually returns the status icon and `statusIcon` returns the label colour, so their names are swapped. I'll check their definitions before relying on that. If it holds, `iconRes` gets `statusColor(status.status)` and `labelColor` gets `statusIcon(status.status)`, with a short comment so nobody "fixes" it back. Renaming the helpers would be cleaner, but it widens this change, so I'm leaving that for later. A test should pin, for each status value, which drawable and which colour end up in `DueDetails`, along with the label. It should also check that the nothing-to-pay title, body and icon land in the right fields.